The intent extra key "data" and the log tag "com.velmebex.nflguide" are repeated as raw string literals across activities, fragments and tests. If a sender and a receiver ever disagree on the key, the item silently fails to arrive. Replace these repeated literals with single shared definitions so every sender and receiver stays in agreement.

Right now ImageActivity reads its item handle with getLongExtra("data", 0). The fragments that start it, such as DetailImagesFragment, and the others that start detail activities call putExtra("data", ...) with their own copy of the same literal. The error log also hard-codes "com.velmebex.nflguide" as its tag. Nothing ties these copies together. A typo on either side would only show up as a handle of 0, which this activity treats as "no item": it logs an error and calls finish(). I want one constant for the extra key on ActivityUtil, next to addData and getData, since it belongs to that handoff. The log tag goes on Utils, so ImageActivity needs a new import.

I'm changing every sender and receiver in one pass: AbstractDetailActivity, BasicActivity, GlossaryFragment and the detail fragments. The voice-recognition request code 3 gets the same treatment while I'm in BasicActivity. The test's started() helper should read the extra through the constant as well. That way a test that opens an item and checks which item arrived proves that senders and receivers agree. The behaviour of the existing null-item path stays as it is.